On the event enroll record screen, the action buttons should refresh by themselves when enrollment closes or the event starts, but they do not update at the right moment. They refresh almost at once instead of at the real deadline. A refresh also stays scheduled after the screen is closed. Separately, tapping join after the game scheme is fetched sometimes fails to open the game, and it may try to join even when the server returns an empty scheme. The buttons should update at the actual enroll-end or start time, nothing should fire after the screen is destroyed, and joining should use the scheme that was just fetched.

Right now updateActionButtons schedules refreshRunnable through App.postToMainThreadDelayed. The delay it passes is the event's end-enroll or start time minus System.currentTimeMillis()/1000, which is a value in seconds. A delayed main-thread post most likely takes milliseconds, so a wait of an hour becomes about 3.6 seconds. That is why the buttons refresh early and go on rescheduling. The post also goes through an app-wide helper, and onDestroy does nothing to cancel it, so the runnable can run refreshActions on a destroyed activity.

I will give the activity its own Handler on the main looper and post refreshRunnable through it, multiplying the seconds difference by 1000. Keeping the handler in the activity, and not using the global helper, means onDestroy can call removeCallbacks(refreshRunnable) before super.onDestroy(). The code already keeps refreshRunnable in a field so every schedule posts the same instance, so this one call clears every pending refresh. One edge case needs a check: if the target time has already passed, the delay is negative. The existing getEnrollEndInterval()/getStartInterval() > 0 guards probably prevent that, but a negative postDelayed simply runs at once, which is acceptable. Repeated calls can also post the same runnable more than once. That is harmless, and the callbacks are removed together on destroy.

The scheme callback has a name-shadowing problem. Its existing comment notes that `event` there is the parameter, not the field. The fetched scheme is set on that parameter object, but joinGame probably reads the activity's field, which can be a different object. So joinGame may run with no scheme or an old one. I will keep setting the scheme on the parameter and also set it on EventEnrollRecordActivity.this.event when that field is non-null. I will call joinGame only when join is true and the scheme is not empty, so an empty server value does not start a broken join. The comment needs updating to match.

Tests should check three things. The refresh fires at the real deadline, which a Robolectric looper can confirm by advancing the clock. No refresh runs after onDestroy. A join with a fetched scheme passes that scheme to joinGame, and an empty scheme does not call joinGame.